In the add-cargo-inspected dialog, the odometer field has two problems. First, if a user types a different number and then retypes the prefilled ECU or GPS value, the reading stays marked as manual with the edited kilometres, when it should return to its original source. Second, the tinted button loses its shape: the colour fills its whole bounds instead of only the drawable.

The odometer field is prefilled with odometerVal and the TextWatcher is attached after that first setText. Any entry whose rounded value differs from the rounded odometerVal sets odometerSource to Manual and converts the entry into odometerKm. When the rounded values match, the watcher just returns. That only keeps the ECU/GPS source if nothing has been edited yet. Once an edit has flipped the state to Manual, retyping the original number returns early and leaves Manual and the converted km in place. So I'll capture odometerSource and odometerKm into locals right before attaching the watcher. In the equal-value branch I'll assign them back, which restores the original reading exactly instead of a reconverted rounded one. Empty or unparsable text still returns without changing anything, so that case stays as it is.

For the button, PorterDuff.Mode.SRC draws the filter colour over the full bounds and ignores the drawable's alpha. SRC_IN limits the tint to the opaque pixels, so rounded corners and the shape survive. A test should type a different value and then the original again, and check that the source and km are back to their initial values.